Purchase order line items carry no amount, so the purchase order view cannot show what each line costs. Each sub-item should expose its monetary amount as an exact decimal value, so that lines can display and total correctly without rounding errors.

PurchaseOrderSubBean holds the per-line fields of a purchase order: ware name, hsNum, wareDw, inTypeCode and others. There is no field for the line amount, so when the backend returns an amount for a line it is probably dropped when the data is bound to this bean. I want to add an amt property with a getter and setter. I'm using BigDecimal rather than String or double. That matches how the sort model is moving: SortMastBean is switching totalQty and sortQty to BigDecimal and status to Integer. It also avoids floating-point error on money.

amt can be null when the backend leaves it out, so any display or summing code has to handle that rather than assume zero. The adapter or layout that renders purchase lines probably needs updating to show the value, and that still needs a look. A test should check that a JSON line with a decimal amount such as 12.50 parses into amt with its scale kept, and that a missing amount leaves amt null.